When the CoordinatorLayout receives window insets that are not consumed, its children that fit system windows and have a behavior never get the chance to handle those insets. Such behaviors should receive the insets in child order, and dispatch should stop once one of them consumes the insets.

At present, the loop over the layout's children in this insets listener does nothing useful. It only runs when insets.isConsumed() is false, yet the break condition requires insets.isConsumed() to be true. That can never hold, because nothing inside the loop changes insets. As a result, no child Behavior ever sees the insets. The intent is clearly to offer the insets to each child that has getFitsSystemWindows() set and a non-null Behavior, and to stop once they are consumed.

I will keep a running copy of the insets. For each qualifying child, I pass it to behavior.onApplyWindowInsets(layout, childAt, copy) and replace the copy with the result. I break as soon as that result reports isConsumed(). I compare against the returned value rather than the original insets so that consumption actually ends the loop. Children that do not fit system windows, or that have no behavior, are skipped. Order stays the same as getChildAt order.

A test should check three things. A fitting child with a behavior receives the insets. A later child is not called after an earlier behavior consumes them. A non-fitting child's behavior is never invoked.